Two comments in the audio playlist activity are wrong or garbled. One says all the state keys live in getPreferences, but the repeat and shuffle modes live in the getPrefs file. The other reads "a list isSamePlaylist this one." Both should state the truth, so maintainers do not read or write these settings in the wrong store.

The Javadoc above PLAYBACK_STATE_KEY and the other keys says that these keys, along with listIndex, live in getPreferences and not in the getPrefs file. That is wrong for REPEAT_MODE_KEY and SHUFFLE_MODE_KEY, which are kept in the getPrefs file. Someone trusting the comment could read repeat or shuffle from the activity's own preferences and silently get defaults. Before rewording, I still need to check where each key is read and written. The corrected comment should name the two mode keys as living in getPrefs and say the rest live in getPreferences.

The comment in isPlayingPlaylist looks like a rename of a method swept into prose, leaving "a list isSamePlaylist this one". It should say the service plays the same list as this one. The code, which compares with playlist.isSamePlaylist against audioService.getPlaylist(), stays unchanged. Neither edit changes behaviour, so no test is needed. This is part of a broader sweep correcting stale comments in other classes.